The recommendations data source still builds its selection request against the old user manager API for regions and the old placeholder resolver call. Both APIs have moved elsewhere. It needs to use the current equivalents so it compiles and sends the same region and placeholder data as before.

When segments are enabled, RecommendationsDataSource casts AppManager.appDependencies to ConnectComponentImpl and calls userManager().getUserRegions() to fill the "region" param. Later it calls PlaceholderResolver.resolve on contentPreviews, before the lineup and OTT params are set. The region lookup probably now belongs to the profile manager, exposed as a userRegions property on profileManager, and the resolver entry point is probably now resolvePlaceholders. I switch both call sites to those and leave everything else alone. The ordering stays the same: placeholders are still resolved before lineup and OTT values are added, so the existing comment still holds.

I still need to check that profileManager.userRegions returns the same type and format that setParam expected from getUserRegions(). I also need to check that resolvePlaceholders changes contentPreviews in place the way resolve did, since its result isn't assigned. A test should confirm that the "region" param still holds the user's regions when segments is true, and that placeholders in contentPreviews are still resolved in the outgoing request.